The exchange post API leaves callers waiting forever in several failure cases. When a comment post fails on the network, or its reply does not parse, onCommentResult is never called. The collect-status follow-up for post details and comments can also throw on a bad reply, and then onExchangePostDetail or onExchangePostComment is never reached. Screens built on these callbacks cannot stop spinners or show an error. Every request should report back to its callback, passing null for the comment result when the comment request or its parse fails.

Today commentResultListener parses the reply inside a try block, and its catch is empty, so a parse error is swallowed without calling back. onFailed has an empty body. The doc comments on postComment and on the listener even describe this silence as the contract. The two collect-status onSucceed handlers run Gson.fromJson and then walk the result before calling onExchangePostDetail or onExchangePostComment. An exception from fromJson or from the nested checks escapes the handler before the callback line, so the caller never hears back.

For the comment result I will call onCommentResult(null) from both the catch and onFailed. I choose null over a new error callback because the interface already takes a CommentResultBean, and null is the cheapest signal that needs no other file to change. Implementers of onCommentResult probably need a look to confirm they handle null. For the collect-status handlers, I wrap the parsing and walking in a try/catch that logs the error. The callback call stays outside the try, so it always runs with whatever exchangePostDetailBean or commentBean already holds. The bean is delivered without its collect status filled in, not dropped. The doc comments must now say that null is delivered on failure.

Tests should cover three cases. A network failure on the comment request calls onCommentResult with null. A malformed comment reply also calls it with null. A malformed collect-status reply still calls onExchangePostDetail and onExchangePostComment, each with its unmodified bean.